The ProCalendarEventAvailabilityBlockCreateMutation class imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from short packages (apollo, json) that don't match the Apollo Kotlin runtime. The operation classes need to resolve against the real Apollo 3 API so the module compiles.

Right now this mutation class pulls its Apollo types from a bare `apollo` package and JsonWriter from a bare `json` package. Those packages are probably not what the Apollo runtime on the classpath provides, so these types likely don't resolve. The sibling operation files are in the same state, each with its own odd prefix: `F3`/`J3`, `graphql`, `api`, or `apollo`/`json`. So this is a project-wide inconsistency, not something specific to this mutation. The fix is to point each of them at `com.apollographql.apollo3.api`, with JsonWriter under `com.apollographql.apollo3.api.json`.

I could add typealiases or shim packages to keep the short names working. That would only hide the mismatch, so I'll use the canonical fully qualified imports instead. I'm also sorting the imports alphabetically to match the other files. Nothing in the class body needs to change, because only package paths move. The local adapter imports stay as they are. I'll check that `obj` is the top-level extension function in that package. The real test is that the module builds and that this mutation's variables still serialize through JsonWriter.